Three of the vault page's column contents still cannot be drawn. Kind 11 is the "Trending songs" caption followed by the title. Kind 18 is the plain heading of the title. Kind 19 is the "Nothing in your Vault matches" message with the title in curly quotes. All three sit in the waiting file, and in the main dispatcher they fall into the branch that throws "kind … waits in PageContentLambdaWaiting.java". Any screen that reaches them crashes. They should render the same caption, heading and empty-result text as the waiting file describes, so that searching or browsing the vault no longer crashes on these kinds.

Today PageContentLambdaWaiting keeps kinds 11, 18 and 19 in their old form. They use l35 and ax3, composer.R and composer.U, UiUtils.Caption, StatusTexts.Heading and EmptyMessage, and HashUtils.wrapWith. PageContentLambda lists 11, 18 and 19 among the cases that throw IllegalStateException. Each branch is short: a skip test on the changed bits, then a single call. Kind 11 concatenates "Trending songs " with the title and adds no separator. Kind 18 passes the title straight to Heading. Kind 19 passes the fixed message and the title wrapped in “ and ” to EmptyMessage with changed value 6. The only thing blocking these kinds was that no written file held StatusTexts and the caption.

So I write StatusTexts as plain texts with semi-bold titles. Heading is 18 sp in the primary colour. EmptyMessage has a 16 sp title over a 14 sp detail in the secondary colour. I map the caption onto StartForegroundKt.SectionHeader, which appears to have the same shape. I could write a separate Caption helper, but reusing an existing header is less code. Then I move the three cases into PageContentLambda with the real names. composer.R(changed & 1, test) becomes shouldExecute(test, changed & 1), with the arguments swapped. U becomes skipToGroupEnd. wrapWith becomes plain string concatenation. Kind 19 keeps its ternary with defaultFalse, and kind 11 keeps its test without one.

I also remove 11, 18 and 19 from the throwing case list and from both header comments. I drop StatusTexts and UiUtils.Caption from the waiting file's description. The stray comment about kind 20 and out-of-range values goes back above the default branch. A test should check three things. Kinds 11, 18 and 19 must no longer throw. Kind 19's detail must be exactly the title inside curly quotes. Kind 11's text must be "Trending songs " followed directly by the title. The remaining waiting kinds should still throw.